The empty-state row in the travel-schedule member file list cannot show anything useful today. Its view binding exposes only the root layout, so callers cannot reach the title, the description text or the action button that the empty-state layout holds. The empty state should show a title, an explanatory message and a tappable button that prompts the user to act. That way an empty file list guides the user instead of showing a bare container.

Right now TravelScheduleMemberFileRecyclerNotDataBinding holds only rootView and rootLayout. Its bind method looks up rootLayout by id, and if the lookup fails it breaks out of the missingId block. At that point it throws a NullPointerException that names the missing resource. Nothing else in the layout is reachable, so any adapter code that wants to set empty-state text or handle a button click has no handle to use. The cause is simply that the binding lacks fields for those children.

I'll add three public fields: titleText and contentText as TextView, and button as MaterialButton. They get passed through the private constructor, and each one is resolved in bind with ViewBindings.findChildViewById, following the same break-missingId pattern as rootLayout. I'll keep that pattern rather than tolerate nulls, so a layout that lacks one of these ids fails right away with the existing "Missing required view with ID" message instead of crashing later in the adapter. This file needs imports for TextView and MaterialButton. The matching item binding and the edit-name bottom sheet binding are getting the same treatment in parallel. The layout XML has to declare views with exactly these ids and types, or the casts and lookups break. That XML, and the adapter code that fills these fields, still need a look.

A test should inflate the empty-state layout and check that titleText, contentText and button are all non-null after binding. It should also confirm that binding a view missing one of them throws with that id's resource name.